Cases 9 and 10 of DispatchingLambda, which build the menu and features content, cast their scope argument to ColumnScope. That scope is really the lazy list item scope, so the cast is wrong. Each case should treat the argument as the lazy item scope it is.

In cases 9 and 10 the dispatcher unpacks its raw arguments into typed locals: a List from the second capture, an EventMapper from the first capture, the scope, a u_2 composer and an Integer flags value. The scope is cast to ColumnScope. These two lambdas are probably invoked as lazy list item content, so the incoming scope is the lazy item scope. A ColumnScope cast would then fail at runtime, or at best mislabel what the body works with.

I'm changing the declared type to c0.c_2, which I believe is the lazy item scope type, and adding a short comment since the name says nothing. The variable name columnScope stays so the rest of each case body compiles unchanged. I still need to check that nothing later in those bodies calls a Column-only API on columnScope. I also need to confirm the callers really pass an item scope. A test should render the menu and the features list and check they compose without a ClassCastException.